The root content class and the composable restart blocks implement an unclear two-argument interface, xk0, through a method g. They should be ordinary Kotlin two-argument functions, Function2 with invoke. That way the Compose runtime and any Kotlin caller can use them directly, and readers can follow what they are.

MainActivityContent takes a composer and a changed flag in its single method g. It casts the captured object to an Activity, reads its Configuration, and goes on to build the themed root content. The restart classes have the same shape, among them LabelRestart, UiStateRestart, MainScreenRestart, TrackRowRestart and LayoutRestart. Each takes a composer and a force argument, calls the matching MediaAppUtils composable with changed | 1, and returns kotlin.Unit.INSTANCE. All of them implement xk0. The name says nothing, and it probably fills the role Function2 already has, so callers expecting a Kotlin lambda can't take these objects.

I'm switching each class to implement kotlin.jvm.functions.Function2 and renaming g to invoke, leaving the bodies alone. I'm not keeping xk0 as a bridge. A second interface for the same signature would just keep the confusion going. Every caller of g on these objects, and every place typed as xk0, still needs a look so it uses invoke and Function2. Some of those are probably in files not touched yet. A test should call invoke with a composer and check that the right composable is composed again and that Unit comes back.